When a course is opened from the list in an academy that shows content in portrait, the app still lands on the plain course detail screen. It should open the split screen instead, with the book and its table of contents shown together, so the contents tab and the book can report to the same screen. Pack courses, and academies that do not show content in portrait, should keep today's detail screen.

Right now launchCourseDetail in ScreenLauncher builds a COURSE_DETAIL bundle holding the course and the KEY_IS_PACK_COURSE flag, and it always starts CourseActivity. CourseActivity then chooses between the TOC and the detail fragment. The split book-and-contents screen lives in CourseDetailTocActivity in the ombook package, and this launch path never reaches it. That is why a portrait-content academy still gets the plain detail screen.

I want to make the choice at launch time. When the course is not a pack course and SettingManager.getInstance().isAppSupportContentInPortrait() is true, I start CourseDetailTocActivity. Otherwise I start CourseActivity. I send the same bundle in both cases so neither target loses the course or the flag. I could instead teach CourseActivity to host the split layout, but the contents tab and the book probably expect to report to CourseDetailTocActivity directly. Routing here keeps CourseActivity's fragment choice unchanged for pack courses and non-portrait academies. Pack courses stay on CourseActivity because their detail is built differently. I still need to check that CourseDetailTocActivity reads KEY_COURSE from the extras the way this bundle supplies it.

CourseSplitScreenTest currently asserts that tapping "English Basics" lands on CourseActivity. It should now expect CourseDetailTocActivity and still see the course title and the author name. A second case should keep a pack course, or an academy without portrait content, on CourseActivity.